The integration tests for casting still carry labels from an old job numbering scheme. The class Javadoc in the cast flow tests says "J16-J19", the push tests say "Jobs J11-J15", and test methods start with prefixes like j16, j17, j18 and j19. Those numbers mean nothing to anyone reading the code now, and they make test reports and method names harder to scan. The test names and class descriptions should say only what each test checks, with no tracking numbers, so the suite can be read and maintained without that outside context.

Right now CastFlowTest opens with a Javadoc that starts "J16-J19:". Its test methods are named j16PlayerMetadataReachesDataCenterPushAndPanels, j17SwitchTvFromDeviceListPanel, j17AutoPushToLastDeviceAfterCountdown, j18PlayNextFromMainPanel and j19LeaveCastModeByQuitButtons514And8503. The two j17 methods share a prefix, so the numbers don't even identify one test each. They are grouping labels that only made sense against some outside list. PushTest has the same kind of label in its class comment, "Jobs J11-J15".

The fix is to drop the prefixes and keep the descriptive part, lowering the first letter so the names stay in method camelCase. That gives playerMetadataReachesDataCenterPushAndPanels, switchTvFromDeviceListPanel and so on. I'll remove the number lead-in from the class Javadoc and capitalize the first word of what is left. I thought about renaming more thoroughly, for example spelling out "514And8503" in the quit-button test. But those numbers are real codes that the test sends and checks, not tracking labels, so they stay. The test bodies don't change at all. This is purely a change to names and comments.

These are JUnit methods under RobolectricTestRunner, found through @Test, so nothing in the code calls them by name. Renaming them shouldn't break compilation. Still, CI filters, run configurations or docs that list tests by name would need a look. The same cleanup is happening in PushTest's header. The other test classes in the suite probably carry similar J-numbers, and I should search for a "J" followed by digits in comments and for method names starting with "j" plus digits, so the cleanup is consistent. No new test is needed. The check is that the suite still compiles and that all five renamed tests are still discovered and pass under their new names.